Several call sites read and write push preferences by first casting the result of AppUtils.getPreferences to PushPreferences, even though all they use is getBoolean and edit. The push handler does this when generating encryption keys and when recording the last push id, and related classes do the same. The casts clutter the code, keep otherwise unneeded imports alive, and make it look as if a special type is required. The wanted outcome is to drop the redundant casts without changing behaviour: the same keys and values are read and written as before.

Today generateEncryptionKeys casts the result of AppUtils.getPreferences to PushPreferences just to call getBoolean on "SHARED_ENCRYPTED_MESSAGES_ENABLED". It repeats the cast to get an editor for "SHARED_PUSH_PRIVATE" and "SHARED_PUSH_PUBLIC". The message handling path does the same before storing "last_notification_push_id" or "last_push_id", depending on fromNotification. Every one of these sites uses only the standard preferences calls, and the editor result is already stored as a SharedPreferences.Editor. So the cast adds nothing except a dependency on the PushPreferences import. Before removing it, I still need to check that the declared return type of getPreferences exposes getBoolean and an edit() that yields a SharedPreferences.Editor. That is probably the case, but it has to be confirmed so everything still compiles.

I am removing the casts rather than adding a typed helper that returns PushPreferences. The call sites have no need for anything specific to that type, so a helper would only hide the same redundancy. There is one behavioural edge. With the cast, a returned object that is not a PushPreferences would throw ClassCastException. Without it, the call goes through. Otherwise the flow is the same: the isValidContext guards, the key names, and the apply() calls are untouched. Each key is still written only when its own context check passes.

The same pattern appears in ConnectionManager, where the app version is stored, and in PushSettings. There the editor is also cast to PushPreferencesEditor, and the public keys set is read with a cast. Those files change alongside, and I am tidying their unclear names at the same time. A test should show three things. With the flag enabled, both key strings end up in preferences. With it disabled, neither is written. A message id lands under "last_notification_push_id" when the message comes from a notification and under "last_push_id" when it does not.